The ender chest, ecsee and invsee features are not active. The main plugin class never registers them with the module manager, so their commands and behaviour never load. They need to be wired into startup next to the economy module.

Right now the plugin's enable path builds the ModuleManager, registers only EconomyModule, and then calls initializeModules. JettLinksModule is imported but never registered in the lines I'm working with. EnderChestModule, EcseeModule and InvseeModule exist but are never registered, so none of them gets initialized. The fix is to import them and register each one before initializeModules runs. I put EnderChestModule ahead of EcseeModule because ecsee probably looks up the echest module and depends on its data.

There is an ordering risk on shutdown. EcseeModule's onDisable flushes ender chest data through its echestModule reference. If the echest module is already disabled, or was never enabled, that flush should not run. So I'm also guarding the flush with echestModule.isEnabled(). A test should check that all three modules come up after initializeModules. It should also check that disabling ecsee after echest is already disabled skips the flush.